The detail package screen in the cloud activation flow no longer compiles against the current host activity, camera use case and cloud-status view model. The activity now exposes the camera serial as `deviceId`, the cached camera flow can emit no camera, and the cloud-status call takes `brand` and `deviceSerial`. The screen should build again and behave as before: analytics, navigation bundles and the status request carry the same camera serial, and Buy shows the offline alert when no camera is cached. Without this, users cannot buy or upgrade a cloud package.

Right now this fragment reads the camera serial from `deviceId_2` on `CloudActivationActivity` in several places. It uses it for the analytics event, the cached-camera lookup, the `getCloudStatus` request, and the "deviceSerial" entry in three navigation bundles. `isOnline` starts false and is only set when `getCachedCamera` emits. It is computed as `cameraResponse.deviceStatus == DeviceStatus.ONLINE`, which assumes every emission is a non-null camera. The bottom sheet sets `dialog.isCancelable = true` as a property.

The need comes from the surrounding API moving. The activity now exposes the serial as `deviceId`. Sibling fragments such as BenefitCloudServiceFragment, BuyPackageFragment and CloudVideoFragment make the same switch. The cached camera flow now yields a nullable camera; the other fragments use `it?.deviceStatus`. The view model's `getCloudStatus` names its parameters `brand` and `deviceSerial` rather than `aliasIds` and `deviceIds`. Because I call it with named arguments, the old names stop compiling even though the values stay the same. For the dialog, I use `setCancelable(true)`, matching the sibling fragments' switch to the setter.

I considered keeping a `deviceId_2` alias on the activity so this file could stay untouched. I'm not doing that. The sibling fragments already read `deviceId`, and one serial with two names invites drift. The same goes for null handling. I could filter nulls out of the flow, or use `!!`. But a missing camera is a real state, and treating it as "not online" is the behaviour the existing comment already describes: Buy shows the offline alert until the flow reports ONLINE. Comparing `cameraResponse?.deviceStatus` with `DeviceStatus.ONLINE` gives false for null, so it falls out naturally.

There are some edge cases to keep intact. The bundle key "deviceId" still carries `productCloud?.id ?: 0`, which is the product, not the camera. Only the "deviceSerial" value changes its source property, and I must not confuse the two while renaming. The brand passed to `getCloudStatus` stays the literal "tuya"; I'm only renaming the argument label. The dialog still expands and is draggable. Other fragments in this flow probably need the same edits, so I'll search the project for any remaining `deviceId_2` reference, and for `getCloudStatus` callers that still use the old parameter names.

A test should check a few things. When the cached camera flow emits null, `isOnline` stays false and tapping Buy shows the offline alert without calling `getCloudStatus`. When it emits an ONLINE camera, Buy calls `getCloudStatus` with brand "tuya" and the activity's `deviceId` as `deviceSerial`. Finally, the navigation bundles put the activity's `deviceId` under "deviceSerial" and the product id, or 0 when no product was passed, under "deviceId".